We need a test that pins down what happens when the user switches back to "This phone" in the device picker while casting. The local media server must keep serving the receiver for as long as the Cast session lives, and it must stop only once the Cast framework ends the session. Writing that test in the cast playback suite is awkward today. Putting a fake network receiver on the media router, and opening the picker the way the player's cast button does, are both written only inside the device picker tests. Those steps should be shared, so both suites can drive the picker the same way.

Right now DevicePickerTest has a private addLivingRoomReceiver that builds a MediaRouteProvider with one remote-playback route, "living-room" / "Living room". It registers that provider with MediaRouter, using the test class's context. It also has its own openPicker helper, which probably builds PlayerOverlayActivity in device mode through Robolectric. CastPlaybackTest needs the same two steps for a new scenario: pick the receiver, reopen the picker, pick this phone, then check that MediaFileHttpServerService is not stopped until castPlayback.endCast runs. I could copy the helpers into the second suite, but then there would be two copies of the fake route to keep in step. The shared test utilities file already holds bindMusicService, awaitValue and waitFor, so that is the natural home for them.

I'm moving addLivingRoomReceiver into that file as a top-level function. Since it no longer has the test class's field, it gets the application context from ApplicationProvider itself, and the IntentFilter and mediarouter imports move with it. Next to it I'm adding openDevicePicker, which builds PlayerOverlayActivity with a "mode" extra of "device", calls setup and returns the activity. DevicePickerTest then drops its private copies and the imports only they used (IntentFilter, the mediarouter provider classes, Robolectric), and calls openDevicePicker in place of openPicker.

Each call to addLivingRoomReceiver registers a new provider on the MediaRouter singleton. Whether routes pile up between tests depends on how Robolectric resets state, which still needs a look. The existing tests wait for exactly two rows, so the shared helper has to behave exactly like the old one. The new cast test should pin down two things: after this phone is selected and the looper idles, no service is stopped yet; after endCast, the stopped service is MediaFileHttpServerService.